Importing a mail store has two problems. When the import fails, the store connection is left open. Messages whose size the source store cannot report crash the import instead of being copied. I want failed imports to release the store and unknown-size messages to import normally.

In ImportCmd the Store is declared inside the try block. The catch, which rewraps every failure as a MailException with the password hidden from the URL, cannot reach the store to close it. A failure after connect() therefore leaves the connection dangling. I will hoist jstore out of the try and close it in the catch before rethrowing. The store can still be null if getStore() itself throws, so the close goes in its own try/catch that swallows everything. That keeps the wrapped MailException as the error the caller sees. I am only closing on the failure path; whether the success path closes the store needs a separate look.

The second problem is the message copy loop. It sizes the ByteArrayOutputStream with msg.getSize(). JavaMail can return -1 when the size is unknown, and a negative capacity throws. Clamping the capacity to zero with Math.max keeps the buffer as a hint only. A test should import a message reporting size -1 and check it arrives intact.